Requests with a suffix byte range such as "Range: bytes=-500" currently get the wrong bytes from the start of the file instead of its last 500. Such requests should return the tail of the file, with standard range semantics, so media players and resuming clients work.

When the range header is split, the end value is always parsed first as an inclusive end, so eof_offset becomes N+1. The start value is only taken when rangeItems[0] is non-empty, so for "-N" the offset keeps its default, probably 0. The client then gets the first N+1 bytes. I will add a branch for an empty start with a non-empty end that sets offset to max_offset minus N, clamped at 0 so an N larger than the file yields the whole file, and sets eof_offset to max_offset. I am reusing the existing 416 and size checks rather than writing a separate path. If max_offset equals localFile.size, as it probably does, "-0" puts offset at the size and correctly gets a 416. A test should cover "-N" for N below the file size, above it, and 0, plus the usual "a-b" and "a-" forms.

Separately, the base64 content builder swallows an IOException and then encodes whatever partial bytes it has read. I will make it return null on a read failure instead. Its callers still need a look to make sure they handle a null result.